In the forum screen code, several parameter names say the wrong thing. The category grid and forum list click callbacks call their value `id`, even though it is used as a page address or address segment. The presenter's `getTopics` takes an `id` that is really sent as the sort value. Readers have to work out what each value means, so the names should say it directly, with no change in behaviour.

Today the `GridAdapter` callback in `BBSFragment` receives a string named `id` and passes it unchanged as the `Const.INTENT_SHOP` extra when starting `ShopDetailActivity`. So it is used as an address, not an identifier. The `BBSAdapter` callback does the same after prefixing the forum path. In `BBSPresenter.getTopics`, the first argument is named `id` but goes out as the `sort` query parameter. Its doc comment even has to warn that it is not a category id, which shows the name itself is the problem.

I'm renaming the callback parameters in both anonymous listeners to `url`, and the presenter argument to `sort`, and trimming the comment to match. I'm not changing the interfaces' types or the values passed, so callers need no change. The adapters' own interface declarations could probably use the same names, which still needs a look. Any test should confirm that nothing changes in behaviour: the grid value reaches the intent extra untouched, the forum value is still appended to the forum path, and `sort`, `page` and `include=category` are sent as before.